When adding a coupon, the check for unsaved input misses selected images. Choosing a discount or download picture and then backing out does not reliably trigger the "abandon add?" confirmation, so users can lose their image selections without any warning.

The method that builds inputBuffer to detect whether the user has entered anything appends "discount" and "down" markers based on discountFlag and downloadFlag being non-null. Those flags apparently do not reflect whether an image was actually picked. The picture selections themselves live in picPaths, with index 0 for the discount image and index 1 for the download image. I'll test picPaths[0] and picPaths[1] directly, so the buffer changes exactly when an image path is set. The text fields (summaryEdit, descEdit, valueEdit) still feed the buffer the same way. discountFlag and downloadFlag may now be unused, which is worth checking.

The back-press branch calls getString with the raw integer 2131100151. That breaks whenever the resource IDs are regenerated, so I'll use R.string.abandon_add instead and confirm that this resource exists and holds the intended text. A test should pick only an image, press back, and expect the dialog. With nothing entered, pressing back should finish the activity directly.